In the login screen, the field that holds the phone number handed over from another screen has a meaningless name, "aa", which makes the flow hard to follow. It should get a name that says what it holds. Behaviour should not change.

Today LoginActivity keeps a private String called aa. onNewIntent reads the "aa" string extra into it and logs it. onResume then writes it into mLogin_name whenever it is not null. The value is the phone number for the login name field, so I want to call the field phone. Other screens in this pass get the same kind of rename, for example money1 becoming amount and iamg becoming image.

The rename covers the declaration, the assignment and log line in onNewIntent, and the null check and setText in onResume. The extra key "aa" has to stay. Senders probably still put that key, so renaming it would quietly break the prefill, and I'm only changing the name inside the class. The log message text "onCreate:" is misleading, but I'll leave it alone to keep this a pure rename. To test, deliver an intent carrying "aa" through onNewIntent and check that the name field shows that value after onResume. With no extra, the field should stay untouched.